On the main screen, if you switch to the personal tab, go back to home, and then return to personal, the personal page loses its app grid. The grid only appears the first time. The personal tab should show its full content every time it is opened.

Right now MainActivity keeps one PersonalFragment in mPersonalFragment. It creates it lazily the first time showTab(true) runs and reuses it afterwards. Each switch is a replace() into R.id.main_content. When home replaces personal, the personal fragment's view is torn down. When the same instance comes back, its view is rebuilt, but the app grid is probably filled only once, in a path that does not run again. That leaves the grid empty on return.

I could change PersonalFragment to refill the grid whenever its view is recreated. The smaller fix here is to stop caching it: drop the field and create a new PersonalFragment on each showTab(true). It probably holds little state worth keeping. mEventFragment stays cached, and its null check stays. I'll add a short comment explaining why personal is recreated so nobody brings the cache back. A test should switch personal, home, personal and check that the grid is populated each time.